In a circle, opening a member's profile and switching to the 学习 (study) tab shows nothing, because the presenter method behind it is an empty stub. The tab should list the courses that member has studied, page by page, so other circle members can see what they are learning.

Right now getStudyRecordList in PostPresenter takes a circleId plus page and pageSize and has an empty body. No request goes out, and the view never gets a success or a failure callback. A study record belongs to a person, not to a circle, so the first parameter should be an accountId. I'll rename it and call the new CourseSubscribe.CourseQueryStudyRecordByAccountId, which sends accountId, pageNo and pageSize to the existing study-record endpoint. I'll follow the same BaseObserver pattern the presenter already uses: register with disposables, return early when getMvpView() is null, and go through safeExecute to call fail(code, errorMsg) or getStudyRecordListSuccess(t.page, t.result). That means PostMvpView probably needs a getStudyRecordListSuccess taking the page info and a List<CourseBean>. The member detail screen's caller also needs a look, to be sure it passes the member's account id rather than a circle id.

The test should sign in, open 我的圈子, go to the 成员 list, open 阿杰, tap the 学习 tab, and wait until 会计入门公开课 shows as a course title in the pager.